The installment payment step handler, like the Apollo adapters around it, calls null-check helpers through a class imported from `wg` with one-letter method names, `n` and `k`. A reader can't tell what these calls do without tracing the helper, and the code doesn't line up with the standard Kotlin runtime intrinsics the rest of the project expects. I want these call sites to use the standard Kotlin null-check intrinsics under their real, descriptive names. Behavior must not change: the same values get checked at the same points, with the same parameter-name strings.

In `PayInstallmentStepHandler`, each branch of the two switch statements starts by asserting on its input. It calls `Intrinsics.n(value, "it")` on the incoming object, whether that is a `MgpsPaymentMethod`, `UpdateSessionResponse`, `IniateAuthResponse` or `authPayResponse`. In case 1 it calls `Intrinsics.k(cardInput)` before starting auth. In the default branch it checks `sessionId` and `orderId` under the names "sessionId" and "installmentId". `Intrinsics` comes from `wg`, and the names `n` and `k` say nothing about what they do.

From how they are used, `n(value, name)` checks that a parameter is not null, and `k(value)` asserts that a value is not null. These are what `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics` do. The clearest fix is to import that class in place of `wg.Intrinsics` and rename each call to the matching real method. The arguments stay exactly the same.

I am keeping this to call sites and not adding a local wrapper with readable names. A wrapper would add another layer that still isn't the standard API. It would also have to be kept in step with the Kotlin runtime. The adapters that share the same helpers (`AmountAdapter5`, `OrderNumberAdapter`, `ProductInterfaceAdapter`, `CartAdapter11` and others) get the same treatment. Where a file uses the fully qualified `wg.Intrinsics`, as `ProductInterfaceAdapter` does, I write out `kotlin.jvm.internal.Intrinsics` in full and leave the imports alone. Comments that mention `Intrinsics.k` should be updated to say `checkNotNull` so they still match the code.

Edge cases concern exception type and message. I should check that the `wg` helpers throw what the standard methods throw. That is probably a NullPointerException for `checkNotNull`. For `checkNotNullParameter` it is probably an exception that names the parameter. Some callers or tests may match on the message, and the "it", "sessionId" and "installmentId" strings matter there. The case 1 comment says the step relies on `cardInput` already being set. After the change, a missing card still fails fast at that point and never reaches `initiateAuth`. In the default branch, the `payInstallmentUseCase.getClass()` and `paymentService2.getClass()` calls are implicit null checks, and I leave them as they are.

Other places need checking too. Everything else that imports `wg.Intrinsics` has to move as well, or the old class has to stay until nothing uses it. I need to confirm the Kotlin stdlib is on the classpath of this module, and that `kotlin.jvm.internal.Intrinsics` provides the two-argument `checkNotNullParameter` and the one-argument `checkNotNull` overloads. If `wg.Intrinsics` also has other methods in use, those call sites need their own mapping, so I should search for them.

Tests should pin down behavior at the checkpoints. Running the handler's case 1 with a null `cardInput` should throw before `paymentService.initiateAuth` is called. Passing null as the input of a case should fail, and the message should carry "it". On the adapter side, `AmountAdapter5.fromJson` with no "amount" key, or `OrderNumberAdapter` with no order number, should still throw, and well-formed JSON should round-trip as before.